The sport monitoring chart in the health monitor screen breaks when a later load returns no data. Either it is redrawn as an empty chart, or dragging toward its right edge crashes on a line with no points. After any drag, the view also jumps back to one hard-coded position. Empty results should leave the chart as it is, and the current viewport should be kept.

Today the data callback always calls doRenderUIMonitorData with bottomDataList and the three data lists, even when a follow-up load returns nothing. The existing chart gets replaced by an empty one. After that, the viewport listener takes the first line's values and reads values.get(values.size() - 1). On an empty list that throws. The same listener also ends by calling lineChartView.moveTo(23.5f, 11.5f). That fixed center ignores where the user actually is, so a load-more always snaps the view back to one spot.

My fix is to redraw only when isFirstLoad is true or bottomDataList is non-empty. The first load still renders, even if it is empty, so the chart exists. Later empty pages leave the current chart alone. I'll also return early in the listener when values is empty, because an empty initial chart can still reach that code. I'll replace the fixed moveTo with the viewport's own centerX() and centerY(). I'm assuming bottomDataList tracks whether the page has data at all, and that the lists match in length; that needs a quick check. Tests should cover three things: an empty follow-up load keeps the old chart, dragging an empty chart doesn't crash, and the viewport center stays put after loading more.